In OfferwallsComponent, the dialog that lists the available offer walls is held in a field whose name suggests it shows levels. Behaviour is fine, but anyone reading `isShowing`, `detach`, or the method that builds and shows the list is misled about what the field holds. The field should be named after the offers dialog it actually holds. This is a pure readability cleanup within this one class. Nothing the user sees should change: not the dialog's title, click handling, dismissal, or reuse.

The component keeps a lateinit OffersDialog in a private field called `levelDialog`. The `isShowing` getter reads it through `this::levelDialog.isInitialized`, and `detach` dismisses it when it is showing. The show path builds it once with the "choose offer wall" title and outside-touch cancellation, then on each call sets a new item-click listener and fresh provider data and shows it. The name is probably left over from copying a level-selection dialog. It has nothing to do with offer walls, so it is misleading.

I will rename the field to `offersDialog` and update every reference in one pass: the declaration, the property reference inside `isShowing`, the dismiss in `detach`, the initialization check and the builder assignment, the listener registration, the dismiss inside the click callback, and the `setData` and `show` calls. Since the field is private and lateinit, the two `::` property references are the spots that are easy to miss, and missing either would fail to compile. Because the field is private, I expect nothing outside this class to refer to it, and no other files need to change. I am not touching the public `isShowing` name, the reuse logic, the bounds check on `which`, the `requireShowDialogAfterChange` reset, or the "show_offerwalls" metric.

Since the rename changes no behaviour, existing tests should pass as they are. It is still worth checking a few cases by test or by hand. `isShowing` should be false before the dialog is first shown, and true while it is showing. `detach` should dismiss the dialog when it is showing. A click on an unavailable or out-of-range provider should still toast the loading error and dismiss.